The capacity and duration checks in this validator hard-code their own numeric limits (0–99 and 1–999999). The validator should use the allowed ranges the range-validation utility already defines, so these limits cannot drift from the ones used elsewhere.

Right now isValid runs MPRangeValidator.checkTEValue on teCapacity with bounds 0 and 99, and on teDuration with 1 and 999999. It only does this when bDoValidation is true, meaning the list model's first element is not the special text. Those literals duplicate knowledge that belongs with the range utility. If the permitted capacity or duration range ever changes, this spot silently keeps the old numbers. I want to use the named limits MPRangeValidator already exposes: CT_MIN, CT_MAX, DURATION_MIN and DURATION_MAX. No other file needs to change. I still need to confirm those constants hold exactly the values being replaced, or understand any difference, before I rely on them.

The rest of the logic stays as it is. The &= still runs the duration check even when the capacity check fails, so both entries get their error state, and the skip when the special text is present is unchanged. A test should pin values at and just past each boundary for both fields, checking that isValid's result and each field's error marking match the shared constants.